GET requests from HttpJob put the data value into the query string without encoding. Data containing '&' or '=' gets split into extra parameters on the server. Data with characters a URI cannot hold fails as "Network Error". The server should receive the data exactly as given.

In the GET branch, HttpJob builds the URI by concatenating fulladdress, "?size=", size, "&data=" and the raw data, then passes the result to URI.create. The old comment says as much. Any character that URI.create rejects makes it throw, and the caller sees that as "Network Error". Characters the URI accepts but that carry meaning in a query, such as '&', '=', '#' and '%', reach the server as structure and not as data. So "a&b=c" arrives as data=a plus a stray b=c parameter. The fix is to run data through URLEncoder.encode with "UTF-8" before concatenating, which needs the java.net.URLEncoder import. Only data is user-supplied here, so size stays as it is. The POST branch is not part of this, and how it sends its fields probably still needs a look.

URLEncoder does form encoding, so spaces become '+'. That is the usual reading for a query string. The test should send "a&b=c" with GET and assert that the server's query is size=5&data=a%26b%3Dc, confirming '&' and '=' arrive percent-escaped and not split. To do this, HttpJobTest gets a settable sent field, so run() can pass other data besides "hello".